On pages that draw a composable slot above their rows, the slot stays fixed while only the rows scroll. When the slot is tall, for example on a small screen or with large text, part of the page cannot be reached at all. The slot should scroll together with the rows so that every part of the page can be reached.

This must not break pages whose slot already scrolls by itself, such as the paywall pager or a settings screen's own scrolling column. Those slots need to stay above the rows and keep their own scrolling, not be nested inside another scrolling list.

Today Page lays out a Column with the title bar, then the optional field and save button. After that it invokes the slot directly as a plain child of that Column, and only then comes a LazyColumn filling the rest with the rows. The slot therefore sits outside the only scrollable part. If the slot is taller than what is left on screen, whatever it pushes down is simply cut off. Nothing can scroll it into view, and the rows below get squeezed to nothing. That is the cause of the unreachable content.

The natural fix is to move the slot into the LazyColumn as a leading item, so it scrolls with the rows. That cannot apply to every caller, though. The paywall in k11 passes a pager, and the screen-content page in WebloScreens passes something that scrolls on its own. Placing those inside a LazyColumn item would nest scrollables in the same direction. Compose probably rejects that because the inner scroller gets unbounded height, or at best it behaves badly. So I need the caller to say which kind of slot it is. I could give the existing overloads another parameter, but the Java call sites would all have to change. Instead I add a scrollingPage entry point that takes only a title, rows, back, notifier and slot, since those callers never use a field or save button. I keep both page overloads with unchanged signatures, and they pass false internally. Page gets a slotScrolls flag. When it is true, the slot is drawn above the LazyColumn as now. Otherwise it becomes the first item.

I cast the slot once to a nullable composable lambda, so a null slot produces neither the fixed child nor the item. With slotScrolls true and an empty rows list, as in the paywall, the LazyColumn is empty and the slot alone shows. The k11 paywall and the WebloScreens screen-content call switch to scrollingPage. The backup pages keep passing a null slot, so they are unaffected by this part.

A test should open a page whose slot is taller than the screen and scroll the list. It should then check that text at the bottom of the slot, and the rows after it, come into view. The ScreenTest helpers suit this. scrollTo with a step, including negative steps for scrolling back up, handles the scrolling. shown then checks that a text is laid out whole, not cut or pushed off. The test should also confirm that the paywall and settings screens still render and scroll their own content.